The Dagger-style provider factories in the network and app modules each keep their single dependency in a field named simply `provider`. That makes them harder to read and compare. Each dependency field should instead say which dependency it holds, matching the constructor parameter, so the factories read consistently.

Right now ProvideRetrofitBuilderFactory stores its `Provider<OkHttpClient>` in a field called `provider`. The constructor parameter is already named `okHttpClientProvider`, and `get()` calls `provide(this.module, this.provider.get())`. The generic name hides what is being supplied. It is also out of step with the parameter it comes from, and with factories that take more than one dependency, where a bare `provider` would be ambiguous. The fix is to rename the field to match the constructor parameter. The alternative would be renaming the parameters to the generic name, which loses information.

The sibling factories get the same rename so the whole set stays uniform: appProvider, apiClientProvider and searchApiProvider. Each factory needs its constructor assignment and its `get()` updated. The field is private, so nothing outside the class should depend on the name, though I still want to grep for any stray references. Behaviour does not change, so a simple test that `get()` returns what `provide` builds from the supplied client is enough.